The wrong-answer detail fragment in the paper check screen stops reacting to events once its view is destroyed and rebuilt, for example after coming back from the back stack. It should keep receiving EventBus events for as long as its view exists, and stop receiving them when the view goes away.

Per the comment I'm adding, setViews registers the fragment with EventBus only for the first view it builds, and onDestroyView does nothing beyond calling super. When the fragment is detached and its view recreated, setViews probably doesn't register again, so handlers miss events for the new view. And since nothing unregisters, a fragment with no view may still get events and touch views that no longer exist. I'll tie registration to the view lifecycle: register in onViewCreated and unregister in onDestroyView.

I'll guard both calls with isRegistered. setViews likely still registers on the first pass, and EventBus throws if registered twice. Leaving that call in place is fine with the guard. The handlers still depend on currentProblem being set before the view exists, and this doesn't change that. A test should create the view, destroy it, recreate it, then post an event and check it is handled exactly once. It should also check that no event reaches the fragment while it has no view.